The shop tests only reach a shop by opening it directly for an owner account the test creates itself. That is not how users get there: they open a device listing and tap through to the seller's shop. Nothing checks that a follow made on the shop shows up as the follow count on the "Mine" tab either. I want the shop test to start from a real device detail page, follow the seller's shop, see the count on the Mine tab, then report and unfollow. The signed-out, sign-in-first follow case should remain covered as a separate test.

Right now the shop test builds its own owner with TestServer.server.store().signIn("13800000164") and passes owner.id to openShop. The app itself is not signed in at that point, so the first tap on ivType2 runs the one-click login, and the test checks the "登录成功" toast and the stored user_id. After that the test follows, opens the fans list, reports, and unfollows. This covers the shop screen well, but two paths are left out. One is getting to the shop from a device listing. The other is whether a follow changes anything outside the shop screen. The test also mixes the sign-in check with the follow, report and unfollow steps, which makes it hard to tell which part broke when it fails.

I'll split it into two tests. The main one signs in first with TestServer.signIn("13800000164"). It opens DeviceDetailActivity with productId "1" and an empty productname, and waits until beanDetails is loaded. Then it taps linearGoShop and reads the started intent. I'll assert that the intent's "id" extra is 2. That pins down that the detail page sends the seller's id and not the product's. I'll then build ShopActivity from that same intent instead of calling openShop. The navigation only counts as tested if the shop is built from what the detail page actually produced. I'll add the activity to shops so it gets cleaned up the same way as the other shop activities.

Because the shop now comes from seeded data and not from an owner made in the test, the assertions that used owner.id become the literal 2. That applies to the fans intent's userId and to the report's targetId, which is the string "2". I'll also check that the name field reads "华机设备". This way a wrong shop id can't get through just because some shop loaded. I'm assuming product 1 belongs to shop 2 and that this shop has that name in the test server's seed data. I still need to confirm that before relying on it.

To check the follow from the user's side, after beFocus reaches 1 I'll start MainActivity and tap binding.linearMine. I'll wait until a MineFragment appears in supportFragmentManager. Then I'll wait for tvFollowNum to read "1". Waiting matters in both places, because the fragment is attached and its counts are fetched asynchronously. I'll pause, stop and destroy the main activity before going back to the shop, so its lifecycle doesn't run into the rest of the test. The fans, report and unfollow steps then run as before, and they still end with beFocus 2 and tvFlavorNum reading "0".

The signed-out case becomes its own test. It opens shop 2 with openShop without signing in and taps ivType2. It waits for the login toast, checks that user_id matches the DEMO_NUMBER user, then taps again and waits for beFocus 1. It no longer needs an owner of its own. Shop 2 works, since what this test cares about is the sign-in step before the follow.

The imports need MainActivity, DeviceDetailActivity and MineFragment. The test also reaches getBinding(), beanDetails and the binding on MainActivity and MineFragment. I should check that these are all visible to the test. If one of them isn't, the test won't compile. No production code needs to change for this. It is purely test coverage, and the assertions describe behaviour that the screens are expected to have already.